The "add / edit goods" screen no longer builds against the rest of the seller app. The launch helper, the spec list adapter, the spec row layout, the price-check helper and the places that take the spec list have all moved on, and this screen still uses the old forms. It needs to match them again, with no change in behaviour. Opening the screen with or without a goods id, deleting or choosing a spec image, removing a spec row, and the price checks with their messages should all work as before. Until this is fixed the seller cannot create or edit goods.

Today the companion `start` passes the optional goods id through `ctx.startAct` with `putExtra`. The spec adapter is wired with `setOnItemChildClick { … }` and `setParent(this)`. Inside the click handler it switches on `R.id.iv_delete`, `R.id.picture` and `R.id.delete_choice`. Both `checkGoods`-style validation and `initCommodity` build the spec list with a plain `specList.filter { checkSpec(it) }`. `checkSpec` calls `ParameterCheck.checkPrice(..., minMsg = ...)`. Each of these matches an API or layout that has since changed, so the file no longer compiles or wires the wrong views.

The causes line up one by one. The `startAct` block now appears to give a `Bundle` as receiver, which is why the preview screen also moves to `putString`. `SpecAdapter` now exposes `onItemChildClick` and `parent` as properties. The spec item layout now uses `iv_del`, `iv_image` and `tv_delete`. `checkPrice` names its tip parameter `minTip`. The spec list is probably handed to something typed as `ArrayList` rather than `List`. That consumer, likely the goods information holder or the request builder, still needs a look to confirm. I change only the call sites and keep every branch body as it is. I wrap the filter result in `ArrayList(...)` rather than change the consumer's type, because other callers may rely on it being mutable. I keep the message strings and `goodsMinPrice` exactly as they are.

On edge cases: `shopGoodsId` may be null. `putString` accepts null, so the "new goods" path still works, but the reading side (`shopGoodsId()`) must read it back from the same place with a matching getter. That needs checking. The ids must match the real spec row layout. If the image-delete id is wrong, the delete button never hides and the image cannot be cleared. I also leave the order in `initCommodity` alone, where the list is built before `checkSpecAll()` runs. Fixing that ordering is outside this change.

Other call sites move together with this one: the preview screen's launch and the goods list's `vmGoodsOpt.req(..., tag = ...)`. The photo-select fragment this screen sets up through `initPhotoSelectFragment` also changes at the same time. A test should open the screen both with and without an id and check that the edit path loads. It should tap each spec row control and check that the right branch fires. It should enter a price below the minimum and check that the expected message appears. It should also submit valid specs and check that only rows passing `checkSpec` are sent.